The language picked in the app settings through Lingver takes effect right away. It does not hold after the app is started again: on a new launch the system locale comes back, and the user sees English instead of the chosen language. The choice should last across restarts, so that a new start on the same app data comes up in the saved language, both in the default locale and in the app's resources.

The test languageIsChosenWithLingver opens the settings, taps "lang", and picks Spanish from the dialog. It then checks that the app's configuration locale is "es" and that KolibriApp.settingsLocaleFlag is set. It never checks what a fresh process would do. On a real restart the JVM default locale and the resources configuration start out as the system's. So the saved choice only counts if KolibriApp's startup, probably in attachBaseContext or onCreate, reads it back and applies it. Some of that may be missing or may run in the wrong order, and the app code in other files still needs a look to be sure.

I want the test to pin down the restart itself rather than mock the preference read. After the choice, I reset Locale.setDefault to US and push a US Configuration into the resources to stand in for the system. Then I build a new TestKolibriApp on the same base context and call onCreate on it. Both Locale.getDefault() and the new app's resources should then report "es". Rebuilding the whole application keeps the check honest about startup order. The test gets a new name to say that the choice is kept.